In the doctor list, when loading the next page fails, scrolling to the end again skips the failed page and asks for the one after it, so a whole page of doctors is silently lost. A failed next page should be asked for again on retry.

In the ErrorCallback for the doctor list request, a failed non-refresh load already sets hasMorePages back to true and hides progressBarLoadMore, so scrolling to the end triggers another load. The page counter, though, is probably advanced before the request goes out, and nothing undoes that on failure. So the retry asks for page + 1 and the failed page never shows up. The fix is to step page back in the same !isRefresh branch that reopens paging. That keeps the rollback right next to the retry decision, and the refresh path stays as it is.

I still need to check where page is incremented, to confirm it happens before the request and only once per load. If it happens only on success, decrementing would be wrong. A test should fail page 2, scroll again, and assert that page 2 is requested rather than page 3. It should also check that a failed refresh leaves page as it was.